On the add-bank-card screen, the Next button does not highlight when the user types a name and then a card number by hand. The name watcher looks at a value that is only filled in when Next is clicked, not at what is actually in the card-number box. Also, tapping Next several times quickly starts several card lookups and may open the next screen more than once. Next should highlight as soon as both fields have text, and repeated taps should do nothing while a lookup is running.

In the name field's afterTextChanged, the highlight check tests strName together with the bankNum field. But bankNum is only copied from etBankNum inside the Next click handler, just before the background thread starts. So while the user is still typing, bankNum is probably empty, and typing a name never selects tvNext even when digits are already in the box. The fix is to read etBankNum.getText() directly in that check. The click handler still repeats both emptiness checks, so this only changes how Next looks, not whether it proceeds.

The second problem is that the click handler starts a new Thread on every tap once the checks pass. Nothing stops a second tap during the lookup. I'll add a boolean, nextPending. It is set right after bankNum is captured and checked first in onClick, which returns early while it is true. Disabling tvNext would be another option, but its selected state already carries the highlight meaning, and an extra enabled state could clash with it. A plain flag is simpler. onClick runs on the main thread, so there is no race between checking and setting the flag. The flag is set only after validation passes, so a failed validation toast never locks the button.

Resetting is the tricky part. The flag has to clear when the user comes back to this screen. I'll do that in onResume. One case still needs a look: if the lookup thread fails without navigating, the flag stays set until the next resume. Tests should cover two things. First, typing digits and then a name highlights Next. Second, a fast double tap launches one lookup, and Next works again after returning to the screen.